A shared helper class in `android.support.v4.media` has a one-letter name and one-letter methods such as `a.l`, `a.z`, `a.c` and `a.B`. At each call site it is unclear what the call does. I want that helper and its methods to have names that say what they do, used consistently everywhere, with no change in behaviour, so the code is easier to read and review.

In this file, `checkNotMainThread` builds its log message with `a.l`, which takes five strings and probably just concatenates them. `failWithMessage`, `failWithGson` and the disk-loading branch call `a.z` on a value and then `throw null`. A comment in `HomeResponseMapper` says that for `data!!` "null fails the !!, anything else the cast". So `z` is probably a cast that throws for any non-null value and does nothing for null. Nothing about these helpers is wrong. The problem is that `l`, `z`, `o`, `B`, `i`, `A`, `c` and `C` say nothing about what they do.

I will rename rather than inline the bodies at each caller, because renaming keeps behaviour identical and the edit mechanical. `z` becomes `failCastUnlessNull`, `c` becomes `intBundle`, `B` becomes `join`, `o` becomes `appendEnd`, `A` becomes `logWarning`, and the string builders `l`, `i` and `C` all become `concat`. That means `concat` needs overloads for two, three and five arguments that resolve without ambiguity from both Java and Kotlin. Every caller across the project has to move together, including the plain import in `EnvironmentConfigCallback`. A test should check that the main-thread message text stays exactly the same. It should also probably check that `failCastUnlessNull` throws for a non-null value of the wrong type and returns for null.